The long-video player screen still uses unclear short-named calls to set up its fragment, and its page-stats members don't seem to line up with the page-stats interface. It should use the standard fragment-manager API and keep reporting the same page name, args and event id.

Today the activity puts its fragment in place with `k().a().b(R.id.content, longVideoFragment!!).b()`. What those short names do is unclear, so I have to infer it. `SinglePlayerActivity` swaps the same chain for `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so here I use `supportFragmentManager.beginTransaction().replace(R.id.content, ...).commit()`. I keep `replace` rather than `add`, because the chain's middle call matches the `replace` call in those sibling classes, and `add` would stack fragments if setup runs again. The `!!` on `longVideoFragment` stays, since it was just assigned.

The `PageStatsProvider` members are Kotlin `override val` properties. `SinglePlayerActivity`, a Java class, also implements `PageStatsProvider`, so the interface is probably a Java one that declares `getPageName()`, `getArgs()` and `getEventId()`. Kotlin cannot override Java getter methods with properties, so I rewrite them as `override fun` returning the same values: "longvideo-player", the svid/avid pair, and "bbq.longvideo-player.0.0.pv". I should still check whether any Kotlin callers read them as properties. A test should confirm that the fragment ends up in `R.id.content` and that the three stats values are unchanged.